The revision screen in the science app renders each revision's HTML title through a tag handler that is the wrong one for this content. Revision definitions that contain lists or other custom tags should display correctly. It should also use the same handler the quiz assessment screens use, so formatting matches across the app.

In ScienceRevisionOpenedActivity, the revision title is unescaped with StringEscapeUtils.unescapeHtml4 and then passed to Html.fromHtml. No image getter is given, and a TextViewHtmlTagHandler is supplied for tags that Html does not handle on its own. That handler lives in the interaction components package. The quiz assessment package already has a ListTagHandler for list-style markup, which is probably what these definitions contain. I'll switch the import and the constructor call to ListTagHandler rather than extending the old handler. That way one handler covers list rendering for both quiz and revision text.

The unescaping, the null image getter and the rest of onCreate stay as they are. The image label text and the visibility rule for the subtitle are untouched. I still need to check that ListTagHandler has a public no-argument constructor and implements Html.TagHandler. A test should render a definition with nested ul/ol/li markup and plain text, and confirm that bullets or numbering appear and that text without tags is unchanged.